The slider page setup in PermissionStepFragment still casts every findViewById result by hand to TextView or ImageView, even though the method is generic and infers the type. These redundant casts clutter the code and set off lint warnings. They should go, with no change in behavior.

Right now the page setup looks up the title, description, icon and action views by calling view.findViewById and casting each result to TextView or ImageView. findViewById is generic in current SDKs. It returns a type inferred from the assignment target, so these casts do nothing and only add noise. Other classes carry the same kind of redundant cast, for example the spinners and buttons in the settings time dialog and the string casts on the push payload map. I'm handling this one alongside them, as the same tidy-up.

Removing the casts leaves the declared types and the resource IDs as they are. The null check on actionView also stays, and so does the way the first and last pages treat their action view. If an ID resolves to the wrong widget type, the failure is still a ClassCastException at the assignment. Since there's no logic change, the existing slider page checks should be enough: titles, descriptions and icons still bind for each sliderPosition, and the action view still behaves the same on the first and last pages.